On the card-entry screen, the secure keyboard never appears. The provider it asks for its keyboard view, container, mask and key layout returns null for every one. Fields such as CVV2, phone and SMS code therefore cannot be typed on the digits keyboard. It should show the screen's own keyboard with the number layout.

CardKeyboardProvider implements SecureKeyboard's provider interface. At present getKeyboardView, getContainerView, getMaskView, getKeyboard and getToolbarView all return null, so the secure keyboard has nothing to attach to or draw. I want three getters to look their views up on owner: the KeyboardView at R.id.keyboard_view, the container at R.id.keyboard_layout, and the mask at R.id.cutline_keyboard. getKeyboard should build a new Keyboard from R.layout.keybroad_number_layout. That name is spelled oddly, but I keep it because it is the resource id. The credit-card stub wires up the same ids in the same way, so the two screens stay consistent.

getToolbarView stays null on purpose, because this screen has no bar above its keyboard. I'll note that in a comment so callers know to expect it. I build a fresh Keyboard on every call instead of caching one, so each field starts clean. The cost is small. The lookups still return null if owner's layout lacks those ids, so I need to check that the layout owner inflates actually contains them. A test should confirm the three views are non-null on this screen, that getKeyboard holds the digit keys, and that the toolbar stays null.